When a user first swipes a bucket-list item to mark it done, a confirmation dialog appears. Cancelling that dialog reports its dismissal to whoever is listening more than once. Anything that reacts to the dismiss, such as restoring the swiped row or counting outcomes, then runs twice. Dismissing that first-finish confirmation should notify its listener exactly one time.

MessageDialog reports a dismiss in two places. The overridden dismiss() on the inner Dialog window calls onDismissListener after super.dismiss(). The fragment's own dismiss() also calls onDismissListener after super.dismiss(). Probably the fragment's dismiss, and later the fragment's view teardown, dismiss the window too. That is how one tap on btnCancel reaches the listener two or more times. I don't want to drop either call site. The fragment path still has to report when no window was ever built, and the window path catches dismissals that never go through the fragment. So I make each path report only when it truly owns the event. The window reports only if isShowing() was true before super.dismiss(), and a repeat dismiss during view destruction stays silent. The fragment reports only when dialog is null, because once the window exists its own dismiss has already reported.

For the test, job14 swipes row 102 so that the first-finish confirm appears. It finds the MessageDialog among the fragments and wraps its existing OnDismissListener with a counter. It clicks btnCancel and asserts the count is 1. Passing the call through to the original listener keeps the app's behaviour intact during the test.